The local music source used by the BrainzPlayer service has its `artistRepository` typed as an album repository. Dependency injection therefore hands it an album repository where artists are expected, so any artist lookup goes to the wrong data. It should receive the real artist repository. A test should catch any return of this wiring mistake.

`LocalMusicSource` takes four repositories through its `@Inject` constructor. The one named `artistRepository` is declared as `AlbumRepository`, so Dagger fills it with the album binding. The name and the type disagree. Nothing fails to compile, because the type checks, but whatever reads artists through that field is really asking the album repository. The fix is to declare the parameter as `ArtistRepository`. Renaming or removing the field would only hide the intent. The generated `LocalMusicSource_Factory` also has to carry `Provider<ArtistRepository>` in its field, constructor, `create` and `newInstance`. I probably also need to check that an `ArtistRepository` binding is available to the graph that builds `BrainzPlayerService`.

In `ServicesTest` I'll build `BrainzPlayerService` with Robolectric and read its `localMusicSource`. Then I'll reflect on the private `artistRepository` field and assert that it is an `ArtistRepositoryImpl`. Reflection is awkward, but the field is private and the mistake only shows up in the concrete instance that gets injected. The test therefore has to check the real binding on a built service, not just the declared type.